The constant for "/Menu.MID" is named as if it were menu music, yet the code loads it as the resource pack that the player, blood, flag and shadow images come from. Other places hard-code the same path. One clearly named reference is wanted so readers aren't misled about what the file holds.

Right now `GameLevel` loads the pack through `TextRenderer.MENU_MUSIC_PATH` twice. The first load comes before reading P1.png and P2.png. The second comes right after `ResourceLoader.clearCache()`, which the comment says empties the table and file data. Other classes pass the literal "/Menu.MID" before pulling PNGs out of it. The name says music while the use says image archive. Keeping the MUSIC name and adding a second constant with the same value would give two names for one path that could drift apart. So I rename the constant and leave its value at "/Menu.MID". The resource inside the jar keeps its name. I also give the -6/-7 soft-key constants accurate names while I'm in `TextRenderer`.

Both calls in `GameLevel` have to switch to the new name. That includes the reload after `clearCache`, because without it the second batch of images cannot load. The literal uses in `MenuScreen` and `Sprite` need the same treatment. Other callers of the old name probably exist and still need a look. A removed name makes any leftover reference a compile error, so the build itself checks the rename. A test should confirm that the constant still resolves to "/Menu.MID". It should also confirm that bloodImage, flagImage and shadowImage still load after the cache is cleared.